Some names in the header/footer RecyclerView class read badly. The long-click setter's parameter is misspelled "onLonegClickListener", and inside the adapter setup the cast adapter is held in a cryptic local called "hd". Please rename them so the code reads cleanly. Nothing a caller sees or relies on should change.

When an adapter is set and it is a RecycleAdapterImpl, the view casts it into a local called hd. It then copies mOnItemClickListener, mOnItemLongClickListener, mHeaderView and mFooterView into the adapter's fields. The name hd is unclear, and I want it to say what it holds, so I'll call it adapterImpl. It is only a local variable. The comment above it still holds: these values are copied once, and later changes on the view don't reach an adapter that is already set. I'm not touching that behaviour here. The setter setOnItemLongClickListener takes a parameter spelled onLonegClickListener, which is a typo, so I'll rename it to onLongClickListener.

Both renames are local. A parameter name is not part of the Java method signature, so callers of setOnItemLongClickListener compile unchanged, and no field or public name moves. A few other classes get similar tidy-ups at the same time, such as a leading-underscore parameter and a bare API level number. Since nothing behaves differently, no new test is needed. A build, plus the existing click and long-click behaviour still working, is enough to confirm it.